Making a temporary backup copy of the database can fail silently. When the copy fails, the caller still gets a File handle back and treats it as a valid backup. File channels can also stay open if the transfer throws. A failed copy should come back as no backup.

Right now copyFile opens a FileInputStream channel and a FileOutputStream channel, transfers the bytes, and closes both by hand. If transferFrom or size() throws, the closes never run. The exception goes to the surrounding catch and the channels probably leak. createBackupTemp then ignores copyFile's boolean result. Whenever folderTemporary exists it returns the new File under that folder, even if the copy failed. Callers can't tell a real backup from an empty or partial file.

I'll put both channels in a try-with-resources, so they close on every path. copyFile's true and false returns stay as they are. In createBackupTemp I'll check the result and return null when the copy fails, and update the Javadoc to say so. That keeps null as the single failure signal that callers already handle for a missing folder. Throwing instead would push new exception handling onto every caller.

Edge cases: folderBackups not writable or an exception during transfer should both give null from createBackupTemp. A partial target file may still be left on disk, which I might clean up. A test should force copyFile to fail and assert null.